Exporting tracks to KML puts a one-fix track's END placemark in the wrong place, probably at a point left over from the track exported before it. Every track's END marker should sit on that track's own last fix, so maps of short tracks are not misleading.

The KML export writes an END-name placemark for each track, and its coordinates probably come from state carried while walking the fixes. I suspect that for a track with one fix, the step that would update the end position never runs. The END point then inherits a value from the previous track, or stays unset. I need to check how the start and end coordinates are gathered per track. The fix is to take the end from the track's own last fix, and to reset that state at the start of every track. Skipping the END marker for single-fix tracks would hide the bug, not fix it, and would leave those tracks unlabelled.

A test should export a two-fix track first and then a one-fix track, because a stale value would only show up in that order. It should write through TracksExport to a real file and check the exact END-One placemark text, including the point and its coordinates of 10.00,0,0.